Pressing Escape while typing in a search or text field (the mods panel search, a mod's details page, and similar fields in other screens) closes the whole screen. Escape should first leave the field or close the open details view and keep the user on the same screen.

Today a key press of 256 goes to the screen's normal close handling, even when the search box has focus or a mod's details page is open. In the mods panel, typing "zz" into the search and then pressing Escape probably drops the user out of the panel. On the low_hp_sound details view, Escape probably does the same and does not just return to the list. The fix belongs in key handling: a focused field or open subview takes Escape first and only clears its own state. The panel keeps its fallback to close the screen once nothing is focused. I prefer this to special handling in each screen's onClose, because onClose runs for other reasons too.

The tests should check three things. After Escape in the search, client.gui.screen() is still the same panel, and a click then works. After Escape on details, the screen is the same, and the details text "10.0s" no longer shows. Other screens and their tests get the same rule, so the fix should probably sit in shared widget code.